When exporting a playlist fails while the export data is being built or the filename is being prepared, the error escapes the plugin method. The JavaScript caller then never gets a clear rejection. Any failure during export should come back to the caller as an error.

Right now `writePlaylistExport` calls `PlaylistJsonBuilder.buildPlaylist(getContext(), playlistId)`, works out `storagePath`, and builds the filename from `export.getString("name")` and the current time. All of that happens before the `try` opens. Only the canonical-path work and whatever follows it are guarded. So an exception from the builder, or from anything else in that setup, bypasses the existing catch. The `PluginCall` is probably left unanswered or the plugin thread fails.

The simplest fix is to declare `result` and open the `try` at the top of the method, so the whole body runs under the same handler. I prefer this to wrapping the builder call in its own try, because one catch keeps a single rejection path. The base-directory containment check and the write logic stay as they are. I still need to check that the existing catch clause is broad enough for what `buildPlaylist` can throw. If it only catches `IOException`, it needs widening. A test should make the builder fail for an unknown playlist id and assert that the call is rejected rather than crashing or hanging.